The advanced NAT panel no longer builds against the reworked NAT and network-object data model. Its isActive check still calls the old names on the rule, on the translated and PAT-pool objects, on the object-group type and on the advanced panel's interface field, and those names are gone. The panel needs to build and run again. It should still reject the same inputs with the same error messages: multiple selections, a network as the translated address, non-object PAT pool entries, a network-typed group under Dynamic NAT, and IP-version mismatches. Otherwise NAT rules cannot be created or edited from this dialog.

Right now isActive builds a NatMapping from the dialog. It uses setAutoNat for the auto-NAT checkbox state. It then checks the translated object. An interface IP sets the destination interface and interface PAT. Otherwise it rejects hasMultipleItems with "cannot contain more than one selection." It rejects getPort() != 1024 combined with getAddressType() == 4 with "cannot be a network." The PAT pool item goes through a similar chain: a mask of 0xc0007 against getAddressType, then hasMultipleItems. Later, a Dynamic NAT type with a NetworkObjectGroup2 translated object is refused when containsNetwork is true. The IP-version check receives advancedPanel.interfaceField.getName() as the interface label.

The cause is outside this file. The surrounding code has been renamed across the project. Other files show the same kind of rename: ConfigPage becomes EditableItem, with getComponent, getEntry and validateInput replaced by getComponent2, getEditedValue and isActive. NatAdvancedPanel now has destinationInterfaceField and reads translatedAddrEditor from its parent. So here I need to move the calls onto their new names: setEnabled on the rule, isSecurityName, getAddressFamily, getTypeFlags, hasHostMember, and destinationInterfaceField. I'm doing this instead of adding old-named shims to the model classes. Shims would leave two names for each accessor, and the rest of the codebase is clearly moving to one set of names.

I want the checks to behave the same, so the literal constants stay as they are: 1024, 4 and 0xc0007. The order of the branches and the message texts also stay unchanged. Only the accessor names change. Some of the new names do not obviously read like the old meaning. isSecurityName stands where "multiple items" was tested, getAddressFamily is compared to 1024 where a port was, and hasHostMember guards a message about type Network. I still need to look at each of these in the model classes to confirm that it returns the same value the old one did. If one of them does not, the validation would silently accept or reject different inputs, and I should not just ship the rename.

There are edge cases to keep in mind. isActive only builds the mapping when autoNatCheck is selected, so setEnabled is always called with true here. That is the same behaviour setAutoNat had. The interface-IP branch comes first in both chains, so interface targets never reach the new flag checks. The IP-version error still points at the PAT pool editor when there is no translated object.

Other callers of the old names across the project also need updating, and the build will list them. A test should drive isActive with each rejected input and assert the exact message. The inputs are a multi-selection translated address, a network translated address, a non-object PAT pool entry, a multi-selection pool, and a network-typed group under Dynamic NAT. The test should also confirm that a valid single host still produces a mapping with the expected enabled and static flags. It should also check that an IP-version mismatch names the destination interface field.